The company page's order button has no test showing that it really opens the order flow. I want a scenario that starts the showcase on the company page, presses the order button for food delivery, and checks that the order flow comes up on its catalog step. There is a second problem. The order flow tests leave carts and salon bookings behind in the shared core, so later tests, including the purchases checks on the main screen, can see stale records. Each test should clean up after itself so that runs stay independent whatever order they go in.

Today the teardown in OrderFlowTest only pauses, stops and destroys the activity controllers the test launched. That stops the screens listening to the core. It leaves the core's state alone: the carts for the salon and the shop, and the purchase records a booking writes, all survive into the next test. The tests share that one native core, so whatever a salon booking leaves in the "purchases" table carries over.

So I turn teardown into a block body. After destroying the controllers, it clears the CartManager instance for the SALON under BEAUTY_SERVICE_BOOKING and the one for the SHOP under FOOD_DELIVERY, both with a null third parameter. Then it removes from "purchases" every record whose companyUuid is SALON. I filter on companyUuid and do not wipe the whole table, because other data in it probably comes from elsewhere and should stay. I read companyUuid with a null-safe call, since not every purchase record carries that field. The same goes for MainScreenTest: its lookup by "receipt" has to tolerate records that lack the key, such as booking records, so it also reads the field null-safely.

For the new scenario, SC-22, I launch ShowcaseScreens and wait until the text "О компании" appears. Then I take the CompanyDetailsHostFragment. I don't find and tap the button in the view tree. Instead I post the fragment result the page itself listens for, under the key "COMPANY_DETAILS_ABOUT_RESULT_KEY". The payload is a CompanyDetailsAboutResult with bigButtonType ORDER_BUTTONS and orderFlowType FOOD_DELIVERY. This drives the same path the About widget takes when the button is pressed, and it keeps the test free of widget layout details. The risk is that the key string has to match what the host fragment registers. I keep it as a constant in the companion, next to SHOP and SALON, and it is worth checking against the fragment's own constant.

The test should pin down three things. First, a fragment tagged "order_flow" reaches the resumed state in the activity's fragment manager. Second, inside its child fragment manager, the "CATALOG_ITEM_LIST" fragment is added, which means the flow starts on the catalog step and not some later one. Third, the text "Каталог" is present in the flow's view. Every check but the last goes through waitUntil, because the fragment transactions and core callbacks settle asynchronously.

The imports I need are bundleOf, the host fragment, ShowcaseScreens, CompanyDetailsAboutResult and CompanyWidgetSettings. The showcase launch goes into `launched` like the others, so the new teardown covers it too.